The call control screen no longer builds against the updated singletons. The SIP user agent, the in-home data manager and related helpers are now reached through an instance property rather than a getter method, and the fragment still uses the old style. Code elsewhere in the module also needs the fragment's logger, its image pull and its picture-height calculation. Callers must be able to create the fragment when the action or call type is null. The screen should work as before: mute, light switching, picture loading and audio level swapping, with no change in behaviour.

Today the fragment gets the SIP user agent with `TFSIPUserAgent.getInstance()` in three places: the mute handler and the two audio-level branches that swap tx and rx levels and then read them back through `getAudioLevels`. It already uses `InHomeDataManager.instance` and `TKMApp.logger`. Its logger, `computePictureContainerHeight` and `pullOneImage` are private. `newInstance` requires non-null `action` and `callType`. The light menu item passes a new `SwitchLightCallback()` to `switchLight`.

The build breaks because the singletons around this screen now expose properties. In the related managers, `ErrorManager.getInstance()` becomes `ErrorManager.instance`, `ManagerFactory.getSharedDataManager()` becomes `sharedDataManager`, and `isValid()` becomes the property `isValid`. The user agent follows the same pattern, so every `getInstance()` call here becomes `TFSIPUserAgent.instance`. The light action should pass `ServerUrlCallback()` to `switchLight` in place of `SwitchLightCallback()`. I still need to check that this callback's success and error handling suits the switch-light response, and whether the old callback class is still used anywhere.

For visibility I am using `internal` on `log`, `computePictureContainerHeight` and `pullOneImage`, not public. Something in the same module, probably an extension or a helper split out of the fragment, needs them. `internal` gives that access without making them part of a wider API. In `newInstance` I am making `action` and `callType` nullable. `Bundle.putString` takes a null value without trouble, and the callers probably pass values taken from intents or arguments that can be null. Forcing a non-null type there would only push `!!` into the callers. The reading side of those arguments still needs a look, to be sure it handles a missing action or call type.

Behaviour must not drift. In the mute handler, the icon still follows `sipUa.isMute` read after `InHomeDataManager.instance.muteCall` runs, not a local toggle. The data manager's `muteCall` returns early when the call is null, and otherwise flips the agent's mute state. So the icon also stays correct when there is no active call. The audio branches still fall back to 1.5f and 1.1f when the stored levels are null. They still write the swapped values back to `TKMApp` before calling `adjustAudioLevels`. Only the way the agent is reached changes.

A test should pin down four things. First, `newInstance` accepts nulls for action and call type and puts them into the arguments bundle as null. Second, the mute icon matches the user agent's `isMute` after the mute request. Third, toggling the audio level swaps the stored tx and rx values and updates the values read back. Fourth, the light action calls `switchLight` with a callback, and the menu is invalidated. Because `pullOneImage` and `computePictureContainerHeight` are now reachable within the module, they can be tested directly. For `pullOneImage`, a bad URL should give a null bitmap. For `computePictureContainerHeight`, a null bitmap, or a fragment with no view, should return without changing anything.